After a pull-to-refresh that adds a folder sorting ahead of existing ones, tapping a folder in the video list can open the wrong folder. A row that only moved still acts on its old position. Every row should open the folder it displays, whatever reordering the refresh caused.

VideoFolderDiffCallback treats two folders as the same item when their ids match. It reports unchanged contents when name and details match. A folder that only moves therefore gets a move animation but is not rebound. Each row's click listener holds the position it was bound at. After a refresh that inserts "Albums" ahead of "Camera", the Camera row sits at row 1, but its listener still points at row 0, which now holds Albums. The tap opens the wrong folder.

The narrowest fix is for areContentsTheSame to also require oldPosition == newPosition, so a moved row counts as changed and gets rebound. Resolving the position at click time in the adapter would also work, but it probably means touching the adapter's binding code. Keeping the rule in the diff callback confines the change to one place, and I'll update its class comment to match. The test should add a folder that sorts first, refresh, check that Albums is at row 0 and Camera at row 1, then tap Camera and check that the started intent carries id "2".